The place-order screen for accompany skills no longer builds against the rest of the app. The binding class, the remark input's view id, the throttled-click helpers, the view model's request methods and their result type, the empty-text helper and the wallet URL accessor have all moved or been renamed. The screen needs to compile and behave exactly as it does now: the same order info, diamond balance, status checks and order creation, the server-driven remark length limit, the online label and the recharge shortcut. It is the only place users book an accompany order, so it has to work again.

The activity is written against names that no longer match the rest of the project. It imports a binding and two click extensions from the voice package. It reads the remark field as `edtOrderLeaveWords` and calls `requestOrderInfo`, `requestStatusUpdate` and `requestOrderCreate` on `AccompanyPlaceOnOrderViewModel`. It expects each observed value to be the payload itself, guarded with `?.let`. It also uses `EmptyUtils.isEmpty` and the `WebUrls.walletUrl` property. The view model now exposes `requestAccompanyPlaceOnOrderInfo`, `requestAccompanyPlaceOnOrderStatusUpdateResponse` and `requestAccompanyPlaceOnOrderCreate`, and it wraps results, as the create path's `ApiResponse.success(ret)` shows.

I want the smallest change that gets the screen compiling without touching its behaviour. For the binding I import `app.databinding.ActivityAccompanyPlaceOrderBinding` under the old name `ActivityAccompanyPlaceOnOrderBinding`. That way the field declaration and every `binding.` access outside the remark field stays as it is. The click helpers work the same way: `app.text.setThrottledClickListener` is imported twice, once as `clickInterval` and once as `clickThrottle`. The existing `clickThrottle { ... }` call sites stay untouched, and so do any `clickInterval` ones elsewhere in the file. I could rename every call site to `setThrottledClickListener` instead, but that spreads the change across the whole file for no gain. One point needs a look: `clickInterval` and `clickThrottle` may have behaved differently before. Both now map to the same helper, so any difference in interval is gone.

The remark field's id is now `orderLeaveWordsEdit` in the layout, so every use has to follow. That covers the text-change listener, the rounded background, the hint, the length filter, the length check in `doSubmitOrder` and the text passed to `submitOrder`. Aliasing is not possible here, so these are plain renames.

In the observers the value is now an `ApiResponse`, so I read `info.response?.data`, `left.response?.data` and `status.response?.data`. If a request fails, `response` or `data` is probably null, and the handler just does not run. That matches the old behaviour, where a null value was skipped. The empty-text check becomes `EmptyUtils.isCharSequenceEmpty`, and the wallet link becomes `WebUrls.getWalletUrl()`. Neither should change what the user sees.

Some behaviour must stay exactly as it is. `maxLeaveWordsCountLimit` is taken from `info.leaveWordsLimitCount`. The hint, the `InputFilter.LengthFilter` and the counter all use that limit, and `updateLeaveWordsLeftCount(0)` resets the counter. In `doSubmitOrder` the length check (a strict greater-than against the limit) still runs before the balance check, so an over-long remark is reported first. The online label is still hidden when the status text is empty. In the view model, the create path now calls `AccompanyApi.purchaseCoupon` with the order arguments. That name does not obviously fit order creation, so it still needs a look before I rely on it.

A test should pin down these points. A server limit of 50 gives a hint that mentions 50, a counter showing "0/50", and input capped at 50 characters. An over-limit remark shows the "留言不能超过…字" toast and never reaches the balance check or submission. A failed or empty info response leaves the screen unchanged without crashing. The online label is hidden for an empty status text. The buy-diamond button opens the web page at the wallet URL and sets `isEnterRechargeActivity`. Repeated quick taps on the throttled buttons should fire only once.